The gift card repository publishes its results through a method on MutableLiveData named just `o`, and nearby repositories use similar one-letter calls such as `m`. Nobody reading `initGiftCard` or the purchase method can tell whether a value is set synchronously or posted later, which matters for threading and for tests. The request is to make both gift card flows use the standard, readable LiveData API. Behaviour must not change: IN_PROGRESS first, then the body on success, and otherwise an error from the error mapper.

Both public methods in GiftCardRepository build a MutableLiveData and seed it with IN_PROGRESS. They enqueue a Retrofit call, and in onResponse they emit the body when the response is successful and the body is non-null. Otherwise they emit `errorMapper.mapResponse(response.errorBody())`, and onFailure emits `errorMapper.mapThrowable(t)`. Every one of these emissions goes through `data.o(...)`. That name is unclear, and it hides which of the two LiveData setters is meant. The distinction matters because setValue must run on the main thread and updates the value immediately, while postValue hands the value off to the main thread to apply later.

I'm mapping `o` to setValue everywhere in this file. The seeding call runs synchronously in the caller, and callers probably expect to read IN_PROGRESS at once. The Retrofit callbacks probably arrive on the main thread under the default Android callback executor, though that is worth confirming where the client is built. BranchRepository uses a different short name, `m`, inside a helper that delivers the result after a sync step, and it becomes postValue there. So the two names are not interchangeable, and I should not collapse every call onto postValue just to avoid thinking about threads. Using postValue here would also defer the IN_PROGRESS value, which changes what a caller sees.

Nothing else in this file changes. The offset from `CryptoUtils.currentTimeOffset` is still computed once and shared by the signed text and the request. The card number is still encrypted with `encryptForUser`. A successful reply with no body still goes to the error branch with `errorBody()`, which is probably null in that case, so how `mapResponse` handles null still needs a look. The same rename is needed in BranchRepository, NotificationRepository and PurchaseRepository so that the whole layer reads consistently.

A test should use an instant task executor rule so setValue works on the JVM. It should check that `getValue()` is IN_PROGRESS right after each method returns, with no looper step. It should check that a successful reply with a body yields that body, that a successful reply with a null body yields the mapped error, that an unsuccessful reply yields `mapResponse`'s result, and that a failure yields `mapThrowable`'s result.